The WiFi tab fragment is hard to read and maintain. Most of its calls into the status-bar, list, click and navigation helpers go through unclear one- or two-letter names, so nobody can tell what `l`, `k`, `e`, `b` or `m` do without digging. It also has about forty lines of hand-written code that install the location-permission prompt as the list's empty view. And it no longer matches its view model and base classes, which were renamed. I want the fragment written against the readable APIs, behaving as it does today, and building against the current view model.

Right now the fragment does its setup through calls whose names say nothing. Item-click listeners go in by assigning a field `e` on each adapter. The immersion bar is set up with `l`, `k` and `e()`. The recycler views are made vertical with `b()`. The debounced clicks use `a { }` and `b(...)`, the settings screen opens with `mActivity.d(...)`, and the adapters get their data through `m(...)`. The view model is reached as `vm`, with `loadScanResults()`, and observation happens in `observeData()`. The config list comes from `configList`. Every one of these calls has a readable counterpart in the libraries the project already uses, so I'm switching to those: `setOnItemClickListener`, `titleBar`/`statusBarDarkFont`/`init`, `vertical`, `clickNoRepeat`, `setOnclickNoRepeat`, `startPage`, `setList`, and `viewModel`/`initObserver`.

The underlying need is that the fragment has to match its collaborators. `WiFiTabViewModel` now posts its scan from `startScan()`, and `findWiFiConfig` reads `homeBanner`. The activities built on the same base override `initStatusBar()` and `initObserver()` and use `viewModel`. If the fragment kept reading `configList` while the view model reads `homeBanner`, the banner and the "more" list could disagree with the cards. So both lookups in `refreshConfigData` move to `homeBanner`. The `isBanner == 1` filter, the fixed 3, 7, 9 order and the first-match-per-type rule stay as they are.

The largest piece is the empty view. Today the fragment builds a `FrameLayout` container on the adapter by hand the first time, and reuses it later. It copies the inflated view's layout params, falling back to match-parent, and clears old children. It then sets the flag `c` and, only when the container was just created and `g()` is true, calls either `notifyItemInserted(0)` or `notifyDataSetChanged()`. That duplicates what the adapter library's own `setEmptyView` is for. I'd rather call `setEmptyView(emptyView)` than keep a copy that reaches into internals like `mEmptyLayout`. One thing still needs a look: whether `setEmptyView` also reuses its container when `initView` runs again, and notifies in the same way, so that a second pass never shows the prompt twice. Once the block is gone, the `ViewGroup` and `FrameLayout` imports are no longer used.

Some names I leave alone on purpose. The `ConfirmPopupView` fields `z` and `A` stay, as do the divider properties `f`, `d` and `e`, because I have nothing better to map them to. The divider's size call changes from `b(lineWidth, false)` to `c(lineWidth, false)`. I need to confirm against the divider builder that `c` is the line-size setter, because a wrong choice here would only show up as a bad divider, not as a build error. The `e_2` popup-info object becomes `PopupSettings`. The companion constant becomes `DEFAULT_CODE`, and every reference to `DEFAULT_INDEX` elsewhere probably has to change with it.

Beyond this file, the adapters need to expose `setOnItemClickListener` and `setList`. `AppBaseFragment` needs `viewModel` and an `initObserver` hook; if the hook name doesn't match, the `override` won't compile, which at least makes the mismatch loud. `AdapterItemClickListener` and `ActivityObserver` have to fit the new listener and observer signatures.

For tests, the most important case is a device without location permission. The list should show exactly one prompt, even after `initView` runs a second time, and tapping it should still open the confirm popup that routes back with code 0. With permission, observing `scanResult` should fill the list. Further tests should check that the banner holds only `homeBanner` entries with `isBanner == 1`, that the "more" list follows the 3, 7, 9 order and skips missing types, that each card button calls `startScanActivity` with its own type, and that the status-bar setup runs the same way in `initView` and in `onResume`.